When sharing an image to Douyin fails, the plugin logs "Error sharing to XHS". That points anyone reading the logs at the wrong platform and makes Douyin failures hard to tell apart from Xiaohongshu ones. The failure message for the Douyin path should name Douyin.

The surrounding image-sharing code is also hard to follow. A variable named like a file actually holds a share image, and the Douyin content URI carries a stray numeric suffix and an extra intermediate variable. These names should be tidied so they say what they hold. Sharing behaviour should not change.

The generic image share builds a `UMImage` from one of three sources. An "http"-prefixed string becomes a URL image. An "assets/" path is decoded through `BitmapFactory.decodeStream`, and if decoding returns null or throws, the code falls back to the raw path string. Anything else is wrapped as a `File`. The result is passed to `ShareAction(...).withMedia(...)`. Throughout this, the local is named `file`, even though in two of the three branches it is not a file at all. That is confusing right next to `localFile`, which really is one. I'll rename it to `image`. The decode call also spells out `android.graphics.BitmapFactory` in full, and I'll use the short name. That only compiles if `BitmapFactory` is imported in this file, so I need to check the import block before relying on it.

The Douyin path resolves the local image through `FileProvider.getUriForFile` with the package's ".fileprovider" authority. It then grants read permission to "com.ss.android.ugc.aweme", stringifies the URI into `uriStr1`, and appends it to `pathList`. The names `imageUri1` and `uriStr1` suggest there were once several URIs, but there is only one. I'll call it `imageUri` and add `imageUri.toString()` directly, dropping the temporary. The order of operations stays as it is: permission is granted before the string is added, and the same URI object is used for both.

The real defect is in the catch block of that Douyin method. It prints "Error sharing to XHS", which was almost certainly copied from the Xiaohongshu handler. The method still reports failure by calling `result.success(false)` and prints the stack trace. Only the log prefix misleads. Correcting it to "Error sharing to Douyin" is all that is needed. I'm not restructuring the error handling, because the Dart side probably relies on the boolean result as it stands.

I considered extracting a shared helper for building a `UMImage` or a provider URI, since the branches are repetitive. That would widen the change beyond its purpose and risk subtle behaviour drift, such as the asset fallback semantics. Keeping this to renames and the message fix keeps review trivial. Every assignment to the renamed local has to be updated together, or the `withMedia` call won't compile. That includes the two fallback assignments inside the asset branch and its catch block.

For verification, a test should pin down three things. First, a Douyin share that throws, for example because the file is outside the provider roots, logs a message naming Douyin and still returns false. Second, image shares from an http URL, an asset path, an undecodable asset, and a local file all still reach `ShareAction` with a non-null image. Third, the Douyin request's `mImagePaths` still contains exactly the content URI string that was granted.